Several video editing screens finish an export in the same way. They register the output file with the media scanner, save a work record for it, show the "导出成功~" toast and close the screen. Each screen carries its own copy of these steps. This includes the watermark screen, the mosaic screen and the editor-listener success path in BaseFunActivity. The copies can drift apart, and any change to the success flow has to be repeated in every copy. The wanted outcome is one shared success behaviour that all these screens use, with no change to what the user sees.

Today WatermarkActivity overrides onExportFinished with four steps: MediaScanner.scanFile on the save path, a new Work1Model with setPath followed by save, a short "导出成功~" toast, and finish. BeautifyMosaicActivity has the same four lines. The onSuccess in BaseFunActivity's createEditorListener runs them too, after hideLoading. These screens sit on different bases. WatermarkActivity and BeautifyMosaicActivity extend BaseFunctionActivity, and the editor listener lives in BaseFunActivity. I don't want to assume how those two classes relate, so a protected method on one of them might not reach every caller.

So I'll write a top-level extension on Activity, saveWorkAndFinish(path), placed beside BaseFunActivity. Any activity can call it whatever its base. Every call site then shrinks to one call. onExportFinished becomes an expression body that calls saveWorkAndFinish(savePath). The listener keeps hideLoading first and then calls saveWorkAndFinish(path). The order of the steps must stay scan, then save, then toast, then finish. After that the Toast, Work1Model and MediaScanner imports in the two activities are unused and can go. BaseFunActivity needs an import for android.app.Activity. Other screens probably still have their own copies, and I should check for them. A test should confirm that a successful export still scans the file, stores a Work1Model with the right path, shows the toast and closes the activity. The error path through showTip must stay as it is.